The tests that download a report file and open it in a viewer only work under the workflow/quality test base. The outsourcing progress query and the tooling inspection report also download a report and hand it to WPS, but their tests cannot reach the download service, and the device they run on has no WPS installed. We want those tests to download the file, check its contents, and check that it opens in WPS. That way, these download-and-open flows are covered in every area of the app, not only in one.

Right now the helper that binds the file downloader's SeparateProcessService lives in ActTestBase. It builds the service with Robolectric, calls onBind, and registers the binder with the shadow application under the service's ComponentName. Only subclasses of ActTestBase and classes in its package can use it. The outsource and tooling tests extend other bases, FreshStandInTest and ToolingTestBase, which probably come down from AppTestBase. They need the same binding. I am moving the helper up into AppTestBase as a public static method and deleting it, along with its now-unused imports, from ActTestBase. Copying it into each base would only leave duplicates that drift apart.

While moving it, I want it to fail loudly if the manifest doesn't declare the service. Robolectric would happily bind a service the real system could never reach. So I first resolve the intent through the PackageManager, and if that returns null I throw an AssertionError naming the component.

Opening a file in WPS also needs the app to be present. The code under test probably queries Global.APP_PACKG_WPS and sends the intent to its launcher activity. I am adding installApp(pkg), which registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter on the shadow package manager. It uses addActivityIfNotPresent, so calling it more than once is harmless.

The new tests then do three things in order: install WPS, grant WRITE_EXTERNAL_STORAGE, and bind the service. Because the downloader posts its events with a delay, they idle the main looper in small steps while they wait. They check the file under MyApplication.filepath byte for byte. Finally, they check that the started intent is ACTION_VIEW, targets the WPS package, and has the expected file name as the last segment of its data.